The community module's classes are reorganised. Models, listeners, activities and helpers move out of flat packages such as model, listeners, ui and util into feature-oriented ones such as connect.profile, connect.post and common.picasso. PicassoHelper is no longer reached through a static call. PostPrivacyFragment still points at the old locations and old calling style, so it no longer builds. It needs to compile and behave as before against the new structure.

PostPrivacyFragment imports ConnectUser and Post from com.belvarex.community.model, PicassoHelper from com.belvarex.community.ui and SystemHelper from com.belvarex.community.util. It loads two images through the static PicassoHelper.getSingleton(): the current user's avatar from SessionManager, and the post media URL in the else branch. Those classes now live in connect.profile.model, connect.post.model, common.picasso and common.helpers.system. I update the imports to match. CircleImageView, ErrorLog, ImageHelper, SessionManager and CommunityService stay where they are, so their imports don't change.

The sibling adapters and ProfileHeaderView already call new PicassoHelper().getSingleton(), so getSingleton is probably now an instance method. I could hold a single PicassoHelper field in the fragment, but I'll follow the pattern the other files use to keep things consistent. Whether creating a helper per call still gives back one shared Picasso instance depends on PicassoHelper itself, and I still need to check that. If it doesn't, memory caching would be split across instances. The load chains should keep the same placeholder, error and RGB_565 config. A build is the main check. A quick manual run should also confirm that the avatar and the post preview image still load, and that the placeholders show when loading fails.